Tapping an account row such as "About" in the profile tab is flaky in the UI tests. While the tab loads, a membership banner appears above the rows and shifts them, so the helper can lose the row it found. The tap should succeed reliably.

Right now tapAccountRow polls with waitFor until findText locates the title in the profilePosts RecyclerView. Each failed poll scrolls to the next position modulo the item count. It then calls findText a second time and walks up the parents to find a clickable view. In between those two lookups the list can rebind, because the membership banner inserts above the rows while the tab is loading. The second findText can then return null, and row.hasOnClickListeners() throws. Holding onto the view from the first lookup does not help, because it may be recycled or detached by then.

My plan is to wrap the wait and the lookup in a short loop of at most 3 tries that stops once row is non-null. The shared next counter keeps the scrolling going across tries. If all three tries fail, row is still null and the climb still throws, so a missing row still fails the test. ProfileTest's "About" path should exercise this helper.